Changing item quantities on the home screen's cart does not reliably reach the server. If a user taps plus or minus on one product and then quickly on another, only the last product's new count is sent, so the first product's count is updated locally but never saved. Even when a single item is changed, the count that goes to the server appears to be the old one. Errors from adding to or removing from the cart are also ignored, so the user gets no feedback when those calls fail. Every changed quantity should be saved, and failures should be shown.

Right now `onChangeCount` routes every server update through one shared `debounce`, a `Debounce(900)`. The quantity is applied locally right away, and the runnable that looks up the item in `mProductItemList` and calls `model.updateQuantityToCart` is handed to that one debouncer. So when two different items change within the window, the second attempt probably replaces the first, and the first item's update is dropped. There is a second bug inside the runnable. It calls `cartItem.copy(quantity = data.second)` and throws the result away, then sends the unmodified `cartItem`. Since a data-class copy does not change the original, the server gets whatever quantity the list already held and not `data.second`.

I'm keeping debouncing per item, so rapid taps on the same product still collapse into one request. A map keyed by item id, with `getOrPut(data.first) { Debounce(900) }`, keeps the same 900 delay. One alternative is to drop debouncing altogether, but that would flood the server on repeated taps. Another is to batch all pending changes into one call, but that needs API support I haven't confirmed. The map grows with each distinct id and is never pruned. That is probably acceptable for a cart-sized set, but worth noting. The runnable still re-reads `mProductItemList` at run time. If the item has been removed by then, `find` returns null and nothing is sent, which is fine.

For `addToCart` and `removeCartItem`, the error lambdas are currently empty. I'll pass `showError(it)` instead, matching how the quantity update already uses `::showError`. I should check whether `showError` also hides the loading indicator. If it doesn't, the spinner shown by `displayLoading` may stay up after a failure. Tests should cover three things. Changes to two different ids within the window should each produce an update. The sent item should carry `data.second`. Repeated changes to the same id should yield a single call with the final count.